In the server-reply handlers of DohOther, the JSON object parsed from the "message" key is held in a variable called itemObject, as if it were the "item" payload. That name misleads readers. It should be named after what it holds, in line with the naming cleanup across the other activities.

In DohOther, two response handlers read data.error into otvet. When otvet is 0, each one takes the root's "message" object, reads "code" into ErrorCode and builds an AlertDialog from it. In both places the message object is stored in itemObject. That name suggests the "item" payload, which is a different key that the success path reads. Someone scanning the code could easily mix up the error path and the success path. I'm renaming it to messageObject in both handlers so the name matches the key it comes from. The other activities are getting the same kind of fix for their unclear names.

This is a pure rename. The JSON keys, the otvet checks, the dialog text and any JSONException handling all stay the same. Each variable is local to its branch, so there is nothing to clash with and nothing else to update in this file. No new test is needed. Any error-path check that feeds error 0 with a message.code and expects that code in the dialog should still pass.